The setup code in TrendSearchActivity.onCreate is hard to read. It creates raw ArrayList instances without type parameters. It also pulls layout managers and click listeners into one-use local variables, and some of those names are misleading: a RecyclerView is stored in a variable named "...LayoutManager". Anyone maintaining the screen has to untangle this to see which list gets which listener. Please clean it up so it reads plainly and the compiler does not warn about raw types. The search list, the trending list and their click handling must behave exactly as they do now.

Right now onCreate assigns trendVideos and searchTerms from raw new ArrayList() calls, and the compiler reports unchecked-conversion warnings for those. For each of the two RecyclerViews it builds a LinearLayoutManager in a local, copies the RecyclerView field into a local named as if it were a layout manager, builds a RecyclerItemClickListener in another local, and only then calls addOnItemTouchListener. The search list uses the names mASearchLlSearchViewLayoutManager, mASearchRvSearchListLayoutManager and searchItemClickListener. The trend list uses mLinearLayoutManager, mASearchRvTrendListLayoutManager and itemClickListener. None of these locals is used more than once, so all they do is add noise and mislead.

My plan is to use the diamond operator on both list allocations so the field types supply the element type. I will pass new LinearLayoutManager(getApplicationContext()) straight to setLayoutManager. I will also register each RecyclerItemClickListener directly on this.mASearchRvSearchList or this.mASearchRvTrendList. I'm keeping the anonymous OnItemClickListener bodies unchanged: the search one still starts SearchVideoActivity with "search_data", and the trend one still checks NetworkUtils and shows error_no_internet when offline. Converting them to lambdas is tempting, but I'd rather keep this a pure flattening. Lambdas are a separate decision that depends on the project's Java level, which I still need to check.

Order matters here, and I will keep it. The layout manager is set before the touch listener on the search list. On the trend list, the layout manager, adapter, item decoration and notifyDataSetChanged all come before the touch listener. The two setVisibility calls on mASearchLblTrending stay exactly where they are. Nothing here changes behaviour: the same objects are created in the same order and attached to the same views. The only difference is that they no longer pass through named locals. Capturing searchTerms inside the anonymous class is unaffected.

In the same spirit, VideoDetailsActivity.shareToApp copies its app parameter into a final local packageName. I'll name the parameter packageName and drop the copy, which is safe only if nothing in that method reassigns it. I need to confirm that, and check that no anonymous inner class there depends on the variable being effectively final. For testing, a UI check should pin down that tapping a search term opens SearchVideoActivity with the right extra, that tapping a trend item with and without network behaves as before, and that the build no longer shows raw-type warnings for these two lists.